When a crypto buy or sell finishes and the user came from the signals screen, the completion screen should take them back to signals. It should use the same entry point that the other callers now use to open the signals screen. That keeps the extras set in one place and stops a caller from building a slightly different intent.

Right now CryptoBuySellCompletedActivity handles the SIGNALS_SCREEN redirect by calling DeepLinkIntents.signals(this, isNewSignalsTABEnabled, null). The flag comes from samplePreference.isTechnicalSignalsEnabledStatus. The deep-link activity, the global stock completion screen and InboxCardHelper are all switching to SignalsActivity.createIntent with the same three arguments: context, the technical-signals flag and a signal type. The signals activity is what reads those extras, so it should own how they are built. The test opens SignalsActivity with the "isTechnicalSignalsEnabled" extra, which fits that approach. Because of this I'm not keeping the DeepLinkIntents helper for this caller.

Here the change is small. I import SignalsActivity, drop the DeepLinkIntents import because nothing else in this file uses it, and pass the same arguments with a null signal type. I should check that createIntent really takes (Context, Boolean, String?). I should also make sure the flag read here still matches how the other callers read it, since some call isTechnicalSignalsEnabledStatus() as a function. A test should confirm that the signals redirect opens SignalsActivity with the technical flag taken from preferences.